The activity's pt-based screen adaptation goes through a separate display-metrics helper instead of the resources' own metrics. I want the override to set xdpi directly on the activity resources' displayMetrics, in both orientations, and keep the application metrics in sync. This removes an extra dependency.

Right now the getResources override in BaseMVVMActivity takes super.getResources() and passes it to DisplayMetricsHelper.getDisplayMetrics. It sets xdpi on the object that call returns. In portrait that is widthPixels * 72f / 360, and in landscape it is heightPixels * 72f / 640. Then it copies xdpi into Utils.getApp().resources.displayMetrics. I don't see what the helper adds over the Resources displayMetrics property. Kotlin exposes that property directly inside the apply block, so I'll use it in both branches. The calculation and the sync with the application metrics stay exactly as they are. I'm not adding any other workaround.

One caveat: some ROMs probably wrap the Resources class, and the helper may exist to read the metrics object that views actually use. I need to check that. A test should confirm that a view measured in pt comes out at 3 px per pt at the reference size. It should also confirm that the application metrics get the same xdpi in portrait and in landscape. After that I'll drop the helper's import, and the helper itself if nothing else uses it.